The large safe menu hard-codes its storage size (108 slots) and key slot cap (36) as bare numbers. These values also belong to the large safe block entity. If the two ever diverge, the menu builds or checks a container of the wrong size. The menu should take these limits from the block entity's definition, so there is one source of truth.

Right now LargeSafeMenu builds its client-side SimpleContainer with a literal 108 and checks the server storage container against the same literal. clampKeySlotCount caps key slots with a literal 36. The block entity probably defines these same limits on its own. Keeping two copies means a later change to the safe's capacity would silently break the menu. The size check would throw, or the client container would mismatch the server slots. I want the menu to refer to LargeSafeBlockEntity.CONTAINER_SIZE and LargeSafeBlockEntity.MAX_KEY_SLOTS. I would rather do that than add local constants in the menu, because the block entity owns the inventory and should define its shape. I still need to confirm that those constants exist there with values 108 and 36, or add them and have the block entity use them too. Behaviour should stay identical: the clamp still floors at 1, and the storage check still runs only when showStorage is set. A test could pin clampKeySlotCount at both bounds, and check that a client-constructed menu's storage size equals the block entity's container size.